Workflow forms need a "return assets" field: an asset grid like the existing use-assets one, but for assets the user hands back. Today the use-assets grid always asks the server for the UseAssets control, both when it loads a row's asset list and when it checks stock. A return field built on that grid would therefore offer assets available to take rather than assets the user holds. The return field needs its requests to identify it as ReturnAssets, while the use-assets field keeps working unchanged.

Right now MyUseAssetsView passes WorkflowConstants.ControlType.UseAssets.getCode() at three points. Two are the loadAssetTypes calls: one runs when an editable row's type is restored from existing data, the other after a type is picked from the selector. The third is the stock check through WorkflowApi.checkAssetsNumber. Because the code is hard-coded, a subclass for returns would reach the same server lists and checks as UseAssets. Copying the whole grid for returns would duplicate all the row, spinner and sum logic. I would rather have one protected method, assetsControlType(), that by default returns the UseAssets code, and route all three call sites through it. The return view then overrides only that method to return ReturnAssets.

I have to replace every one of the three literals. If I miss one, a return form would quietly load the right asset list but check stock against the wrong control, or the reverse. Any other spot in the class that uses the UseAssets code, such as submit values or the control type read from config, still needs a look to decide whether it belongs to the request path. A test should confirm that the base view still sends the UseAssets code for both the list and the stock check, and that the return subclass sends ReturnAssets for both, in the restored-row path and in the picker-result path.